When crediting coins for a completed in-app purchase fails, the purchase screen stays stuck. The processing card remains visible and the screen stays locked, even though the error is reported. The user cannot do anything until they leave the activity. A failure should unlock the screen and still show the error. A successful credit should behave as it does now: show the balance, clear the processing state and re-check the inventory, so that any other owned purchase is credited next. Without this, one failed backend call leaves the store unusable.

In the purchase flow, the observable built around addCoinsForPurchase is subscribed with three callbacks. onNext is onCoinsAdded, onError is errorHandler::handleError, and onCompleted is resetAfterError. resetAfterError hides the processing card and calls queryInventory. The comment inside resetAfterError says it runs after an error, but it does not. In Rx, onError and onCompleted are mutually exclusive terminal events. When addCoinsForPurchase calls callback.onError, resetAfterError never runs, and the processing card stays on screen.

The fix is to hide the processing card in the error callback as well, before handing the throwable to errorHandler. I could route errors straight into resetAfterError instead, but that would re-query the inventory right after a failure. That query would probably find the same owned purchase and try to credit it again at once, which risks a tight loop of failing backend calls and repeated error dialogs. Unlocking the screen and reporting the error is the more predictable choice. The re-query stays on the completion path, where its purpose is to pick up the next owned purchase. I will correct the comments in both places to match this behaviour.

Other parts of the project are changing at the same time, and this file has to follow them. The current-user accessor is now loadCurrentUser instead of getUser; ProfileActivity already uses that name. The storage call that records the profile update is now setTimestampNow(UpdateType.PROFILE) instead of notifyUpdated, which matches ProfileActivity's markUpdated. PurchaseResultCallback now calls addCoinsForPurchase as an instance method on the activity, so that method can no longer be private. Its exact parameters compared with that call site still need a look. I am also relaxing compareSkus, hasPurchase and getPurchase from private to package-private, so that tests in the same package can reach them.

There are edge cases to think about. The error lambda runs on the main thread, like the other callbacks, because the observable is bound to the activity. hideProcessingCard therefore touches views safely, and if the activity is already gone the binding should drop the event. If hiding the card were ever to throw, the error would not be reported, so hideProcessingCard should stay simple.

A test should pin down four things. When addCoinsForPurchase signals an error, the processing card is hidden, errorHandler.handleError receives that throwable, and queryInventory is not called. On success, onCoinsAdded receives the coin count, and completion both hides the card and re-queries the inventory. compareSkus should order by price in micros: 990000 before 1990000, and equal prices return 0. hasPurchase and getPurchase should delegate to the inventory using the SKU id.